Paging through the video groups breaks once more than two pages exist. The view switcher only ever holds two page views, so going back to an earlier page, or forward again to a page already built, slides in whatever view happens to sit in the other slot rather than the page the index now points at. The page indicator and focus then disagree with what is on screen. Moving back and forth should always show the right page.

Right now showPrevious just calls viewSwitcher.showPrevious() when pageIndex > 1 and decrements the index. The else branch of the forward path calls viewSwitcher.showNext() for a page that was built before. The built pages live in the pages list, but the switcher itself holds only two children, so showPrevious/showNext simply toggle between them. With three or more built pages, stepping back from page three flips to whatever sits in the hidden slot, which is probably the newest built page rather than page one or two. Focus then goes to item4 of pages.get(pageIndex - 1), which is not the view being displayed. The comment "shows a page already held by the switcher" states an assumption that stops holding after page two.

I'd rather not rebuild pages or grow the switcher to hold every page. Instead, before flipping, I check whether the target page's view is a child of the switcher. If it is not, I put it into the slot that isn't displayed (1 - getDisplayedChild()), removing what is there, so the flip animates onto the correct view. When the view is already present, nothing changes, which keeps the two-page case as it was. The targets are pages.get(pageIndex - 2) going back and pages.get(pageIndex) going forward. The build-new-page branch is left alone. A test should build three or more pages, go back to the first and forward again, and check that the displayed child is each time the view of pages.get(pageIndex - 1).